The HTTP request header protocol reports a malformed request, one whose method does not start with P or G, using a bare numeric error type. Readers cannot tell what kind of protocol error it is. The error type should be a named Thrift error kind, consistent with the other header protocols.

When the first byte read from trans_ is neither UPPER_P_UTF8 nor UPPER_G_UTF8, the request header protocol throws a TWPProtocolException. It passes the literal 1 as the type and the message "HTTP request must start with POST or GET". TWPProtocolException extends TProtocolException, and in Thrift's TProtocolException the value 1 is INVALID_DATA. So I name that constant and leave the value as it is. Callers that switch on getType() keep getting the same behaviour, and the firstByte carried in the exception is unchanged.

To reference the constant I need to import org.apache.thrift.protocol.TProtocolException. I'm also cleaning up the response header protocol and the base protocol's NOT_IMPLEMENTED throws in the same way, so the whole family reads alike. A test should feed a request whose first byte is something other than P or G. It should then check that getType() equals TProtocolException.INVALID_DATA and that firstByte holds that byte.